The bill-dealings API implementation still implements BillContract.BillModelContract and exposes fetchBillDealings. The callback interfaces are being consolidated into the BillCallbacks family, so this class has to match the new loader interface. Otherwise the presenter and model stop lining up and the code no longer compiles.

BillDealingsApiImpl implements BillContract.BillModelContract. Its single method, fetchBillDealings(source, accountType, limit, observer), forwards straight to UserApi.getRelationWorth in that same order. BillPresenter2 is already typed against BillCallbacks.Presenter, and its loadBills calls the model. So the bill API class is the piece that still points at the old contract. The fix is to implement BillCallbacks.Loader and rename the method to fetchBills, which is the name that loader declares. BillPresenter2.loadBills also has to call model.fetchBills. I am not keeping an adapter or a deprecated alias for fetchBillDealings, because the sibling loaders in this set are being renamed the same way.

The forwarding body stays exactly as it is. One oddity stays untouched: loadBills passes page, pageSize and type into parameters named source, accountType and limit. Those values still reach getRelationWorth positionally, and this rename does not change that. Other implementers or callers of BillContract.BillModelContract still need a search. A test should check that fetchBills hands its three ints to getRelationWorth in order and passes the same observer through.